Parameter annotations and JSON helpers are inconsistent across the app's activities and fragments. MainActivity pairs `@Nullable` and `@NonNull` with its own `NullableAnnotation` and `NotNullAnnotation`. Other screens use yet other marker classes, and some pairings contradict themselves, such as `@Nullable` next to a "NonNull" marker. JSON and string formatting go through the common library's string utility in some places and not others. I want every screen to use one shared pair of nullability markers and one shared JSON/format helper. This makes the code readable and keeps it from depending on scattered one-off classes. Runtime behaviour must not change.

MainActivity imports `annotation.NotNullAnnotation` and `annotation.NullableAnnotation`. It places them beside the AndroidX annotations on `onCreate`, `initViews` (both with a nullable `Bundle`) and `onSaveInstanceState` (with a non-null `Bundle`). It also uses `QfqStringUtil` twice. The first use builds the "javascript:%s" string passed to `runJavascript` on the "2048" module's `BaseBindFragment`. The second converts each bottom-navigation map to JSON and back into a `QfqModuleConfig` in `initViews`. The problem is not a bug in this file alone. The sibling files each carry their own marker classes (`NotNullMark`, `NullableParam`, `AdNetworkClient` and others), and some contradict the AndroidX annotation beside them. MainActivity has to move onto the same shared set as the rest.

I am replacing the markers with `app.annotations2.SourceMarker` on non-null parameters and `SourceOnlyMarker` on nullable ones. This keeps the pairing the other files use: SourceMarker goes with `@NonNull` and SourceOnlyMarker with `@Nullable`. I considered dropping the extra markers and keeping only AndroidX. But the other screens keep a second marker, and I want these overrides to match exactly. I also considered keeping one of the existing per-file classes as the standard. That would still leave a screen-specific type, and the names are unclear about intent, so I am moving everything to the shared package. The `QfqStringUtil` calls move to `app.util7.JsonUtils`, using its `format`, `fromJson` and `toJson`. `QfqSystemUtil` and the other `vch.qqf.common` imports stay as they are.

The edge case I care about is the bottom-navigation loop. The code checks `moduleConfig != null`, and its comment says entries that fail to parse are skipped. That only holds if `JsonUtils.fromJson` returns null on bad input rather than throwing, as the old helper was relied on to do. This still needs a check. `JsonUtils.format` must also produce the same "javascript:" prefixed string, or the 2048 timer script breaks. The annotation swap should not matter at runtime, since the markers carry no logic here. The name `SourceOnlyMarker` probably implies source retention, but that is worth confirming if anything reflects on parameter annotations.

The other activities and fragments change in the same way, and the build should show no remaining references to the old annotation classes or `QfqStringUtil`. A test should pin down three things. First, a bottom-navigation list with one malformed entry still yields configs for the valid entries, and the "2048" statistics check still runs. Second, the script sent to `runJavascript` is exactly "javascript:" followed by the script. Third, `onSaveInstanceState` and `onCreate` accept the same bundles as before.